The contentstack mapper factories still depend on the old `inject.Provider2` interface and on `CredentialsManager` from the `credentials` package. The rest of the codebase is moving to the standard `javax.inject.Provider` and to the manager in the `auth` package. These factories need to follow so they keep compiling and can be wired by the standard injector.

Right now `PostDetailsDtoToNutritionDetailsResult_Factory` implements `Provider2`. It holds a `Provider2<CredentialsManager>` and takes one in both its constructor and its static `create`. According to its doc comment, each `get()` builds a fresh mapper from whatever manager the provider returns at that moment, and the factory keeps nothing but the provider. The problem is the dependency on the custom `inject.Provider2` and the `credentials.CredentialsManager` location. Since the rest of the project is moving to `javax.inject.Provider` and `auth.CredentialsManager`, this file has to move with it.

I want a type swap only, with no change in behaviour. The lazy per-call lookup stays, and no caching comes in. Sibling factories such as `PostDetailsDtoToLifeStyleDetails_Factory`, the two `SearchResponseDataDto` factories and the nutrition and lifestyle ones need the same edit. Callers that pass a `Provider2` into `create` probably need updating too. A test should check that `create` with a `javax.inject.Provider` gives mappers that read the manager on each `get()`, with a fresh mapper per call.